When an OracleBinaryData value is copied and the original then reads the next row, the copy's bytes change too. Copies should keep the value they had at copy time, so that captured binary values stay stable while a result set keeps being read.

Today readValue keeps the existing byte array whenever it is non-null and at least len bytes long, and writes the new bytes into it. copy() hands the same array to the copy without cloning it. So once a copy exists, the next readValue on the original writes straight into the array the copy holds whenever the new non-null value fits in it. The copy's value is silently replaced, and its length can be stale against the new contents. The reuse was a buffer-saving choice that the javadoc already warned about.

I could clone the array inside copy(), but copy() is probably called far less often than readValue only if callers rarely copy. Cloning there would also cost an allocation on every copy. Allocating a fresh array on every non-null read keeps copy() cheap and means readValue never mutates an array that may be shared. The null path (len of -1) still leaves the old data in place, and it writes nothing, so it is fine. I also need to update both javadocs. A test should copy a value, read a different row into the original, and check that the copy's bytes and length are unchanged, including the case where the new value is shorter.